The main screen's analytics calls do not go to the Umeng analytics library. Button clicks (rate, apply, shuffle), the download-dialog prompt, and the one-time natural/not-natural install count all go through a helper whose purpose is unclear. So do the session calls in onResume and onPause. As a result, these events and sessions probably never reach the Umeng dashboard. Every existing event name and the session tracking should be reported through Umeng's public agent API so the numbers become visible, and the tests should check what the library is actually handed.

Right now the fragment sends all of its analytics through `a_2`. `a_2.a(getActivity(), "<event>")` covers the rate, apply, shuffle, download-dialog and natural-install events. `a_2.b(getActivity())` runs in `onResume` and `a_2.a(getActivity())` runs in `onPause`. The name says nothing about what the class does, and `a` is overloaded, meaning both "log an event" and "pause". That makes the call sites hard to check. The current apply test looks for a log line `"event click_apply_button"` under the `"Analytics"` tag. That suggests the helper probably only writes to the log and never reaches Umeng's SDK, which would explain why the events are missing.

The fix I want is to call `com.umeng.analytics.MobclickAgent` directly. `onEvent(context, name)` replaces each event call, and `onResume`/`onPause` replace the two session calls, keeping the same lifecycle positions. I could leave `a_2` in place and make it forward to `MobclickAgent`. That would add a layer whose names hide the intent, and it is exactly what made this hard to spot. Direct calls to the documented API make each site obvious. The event strings stay exactly as they are so any existing dashboard definitions still match. Other code may still use `a_2`, so I need to search for remaining callers before deciding whether the class can go.

The surrounding logic stays the same. The natural-install event is still guarded by the `counted_natural_increased` preference, so it is reported once and the flag is then committed. `click_apply_button` still fires only when `isIntentSafe` is true, and `show_download_dialog` fires otherwise. One thing to check is that Umeng session tracking is normally tied to activities. If the hosting activity also calls `MobclickAgent.onResume`/`onPause`, sessions could be counted twice. I should look at the host and `BaseFragment` for that. `getActivity()` is non-null at all of these points, because they run during the fragment's lifecycle or from click handlers.

The test file has to change along with this. Asserting on logcat output would no longer prove anything, since the real SDK does not emit that line. I plan to add a Robolectric shadow with `@Implements(MobclickAgent.class)` whose `onEvent` appends the event name to a static list. The test will enable it with `@Config(shadows = ..., instrumentedPackages = "com.umeng.analytics")` so the third-party class gets instrumented. The `ShadowLog` import can then be removed, and `Context` and `ArrayList` imports are needed.

The test should pin down that applying with a keyboard installed still sends the theme broadcast and opens `ApplySuccessActivity`. It should also check that `"click_apply_button"` is among the events handed to `MobclickAgent.onEvent`. Because the list is static, I should consider clearing it between tests so a later test cannot pass on an earlier test's events.